The REST service implementations are cluttered with redundant casts and boxing. Values read from request headers and query strings are cast to String even though they already come back typed, and IDs are wrapped with Long.valueOf around Long.parseLong before being passed to QFilter. This is noise that hides intent and can trigger compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code across the services.

In SemacodeServiceImpl, the noCodeShareId value is read in two places with getRequestHeaders().get(...) and then cast to String. The sibling services do the same with getHttpQueryString().get(...). Since the target is a String variable and these calls are being cleaned up across files, the maps are probably typed with String values, which makes the cast a no-op. If I'm wrong, removing the cast would fail to compile, not misbehave at runtime, so I'll confirm the declared map types. Separately, building a QFilter for "id" wraps Long.parseLong(s) in Long.valueOf. The constructor takes an Object, so the primitive long gets autoboxed to the same Long anyway and the explicit wrap adds nothing.

I'm keeping this purely mechanical and not reworking the surrounding logic. For example, the containsKey check followed by get stays as it is, so a missing header still leaves shareId null. The same edits go into PermissionQueryImpl, ListConfigSaveImpl and WfProcessCenterService. There is no behavioural change to test. A clean compile and the existing service tests passing are enough.